When a caller's parameter map already holds a "token" key and a token is saved after login, the POST parameter builder sends "token" twice: the caller's value and the saved one. The URL builder instead sends only the saved token. Both builders should handle the token the same way. A saved token should replace any caller-supplied one, so the server gets exactly one token.

Right now getUrl copies the caller's map into a new HashMap and reads "token" from the Constants.SHILED shared preferences. If that token is non-empty, it puts it into the copy, so it overwrites any caller value, and then builds the query string. getParams works differently. It walks the original map, adds every non-null key/value with addBodyParameter, and only then calls addBodyParameter("token", token) as a separate step. A map that already contains "token" therefore yields two body parameters with the same name. The same preference-reading code also lives in both methods.

I'll move the copy-and-put-token step into one private helper that returns a fresh map, and have both builders iterate over its result. Patching getParams alone would leave two copies of the preference code to drift again. Because the helper copies, the caller's map is still not mutated. When the saved token is empty, the caller's own "token" entry, if any, passes through untouched. Entries with a null key or value are still skipped by the existing checks. Tests should pin down four things: with a saved token and a caller "token", getParams yields a single token equal to the saved one; getUrl does the same; the input map is unchanged; and no token is added when nothing is saved.